The Coze report repository builds its report detail model using the field names projectName, financialLossSummary and description. The detail model now uses target, propertyLoss and detail instead, so the mapping no longer compiles. It needs to fill the model's current fields again without changing any displayed values.

The mapping in CozeReportRepository turns the backend report record into a detail model. It resolves the status, falls back from projectName to objectId to "未提供", and joins the mapped reason codes with "、". It renders involveMoneyLoss as "是", "否" or "未提供", and uses the description or "未提供". Only the named arguments are out of date. The model's properties are now target, propertyLoss and detail, so I rename the arguments and leave every fallback chain and literal exactly as it is.

A simpler option is to add compatibility aliases on the model, but that would keep two vocabularies alive. Several other Coze repositories (listening todos, onboarding options, subscriptions, campaigns, processes, share messages) are getting the same kind of rename, so consistency favors renaming here too. Any UI code that reads these fields probably needs the same rename. A test should check the three fallback paths: blank projectName with objectId set, both blank, and a null detail.